A user who is refused a single CI page (403 on CI.do?ciId=…) can still see that CI by listing a site's CIs (siteId) or accounts' CIs (accountIds). The lists should hold only the CIs the user may reach, the same as for one CI, so listings stop exposing CIs the user is not allowed to see.

Today CIAction puts the map from MSPCMDBUtil's getAllCIs or getAssetCIsForAccounts straight into "ciList". Only the ciId branch checks CMDBUtil.isUserAllowedForCI. So a user such as assetsrhea, whose own CI sits in another site, gets 403 for one CI but sees its name in the site or account listing. I would rather not change the two MSPCMDBUtil queries, since other callers probably rely on them returning everything. Instead I filter the returned map in the action, entry by entry, with the same per-CI check and the current user id. I remove entries through the key iterator so the map is changed in place, and I pass a null map through untouched. The class comment should say that listings hold only reachable CIs.

In CmdbSyncTest, right after the 403 on the renamed CI, I assert that neither the siteId listing for the new site nor the accountIds listing for the account contains "=Assets CI Renamed" when assetsrhea asks for it. This ties the listings to the same rule as the single-CI page.